Converting an InstructionGroupCRUDTO to its data form fails when BillRefValuesBatchRemoved holds anything other than transfer objects, for example plain bill reference values. The whole set is cast to TransferObject, so any other member makes the conversion throw instead of writing the set. Such members should be written under the usual "BillRefValuesBatchRemoved.setitem=<n>" keys as plain values. Reading the data back should restore them into the set. That way a batch-removed set of simple values survives the round trip like the other fields do.

Right now the write side calls toArray(new TransferObject[0]) on the set and casts the result. A set member that is not a TransferObject therefore fails at that call, before the loop writes a single key. Every member is assumed to be a child built with TransferObjectUtil.returnAsData, and a NullValueException from that call is only printed. The read side, as far as the end of it goes, rebuilds the set from those child keys and then replaces the field even when nothing matched.

I plan to take a plain Object[] from the set and check each element with instanceof. Transfer objects go through the existing addChild path with an explicit cast. Anything else goes to dto.addValue under the same "setitem=<n>" key, as its toString(), or null when the element is null. I keep one key scheme rather than inventing a second prefix, so the key layout stays the same for transfer objects. On reading, after the child handling, I loop from position 0 and call dto.getValue for each position, stopping at the first KeyNotFoundException. Each value found is added to the set.

Some edge cases. Plain values come back as their string form, not their original type, which is probably acceptable for reference values but is a real change in what the set holds. The n is only the HashSet iteration index, so no order is implied. The read loop stops at the first absent value key. So a set that mixes transfer objects and plain values still needs a look, since a child at position 0 would probably end the value scan early. A test should round-trip a set of plain strings and a set of transfer objects, check that nothing throws and that the restored set matches, and include a null member.